Toggling the pin on an alert category can sometimes be lost. This happens when the category list is updated from somewhere else at about the same moment. A quick tap can get undone, or the other update can be dropped. Pin toggles need to apply reliably against the latest list without overwriting concurrent changes.

Right now `toggleAlertFilterPinned` reads `categories.value` and maps it into a new list with the matching category's `pinned` flipped. Only after that does it call `categories.update { toggledCategories }`. The read and the write are separate steps, so the atomic update brings no benefit. If another coroutine changes `categories` between the read and the `update`, for example a refresh or a second toggle, its change is silently replaced by a list built from stale data. Two quick toggles on different categories could each lose the other's flip.

The fix is to compute the toggled list inside the `update` lambda from the `current` value it receives. `update` retries with a fresh value when the compare-and-set fails. The lambda only maps the list, with no side effects, so a retry is harmless. The `externalScope.launch` call to `saveAlertCategories()` stays after the update, so it probably saves whatever state is current when it runs. A test should fire concurrent toggles on different categories and check that every flip ends up in the final list.